The CurrentUserHelper methods isMaleUser and isFemaleUser read the user's seeking gender, not the user's own gender. Their names mislead anyone picking he/she wording or choosing which profiles to show. The methods should be renamed so their names say what they actually check.

Today isMaleUser returns true only when the current SessionUser exists and getSeekingGender equals "male" ignoring case. isFemaleUser applies the same rule to "female". The Javadoc already says this, but the names suggest the signed-in user's own gender. The private-mode mini cards choose the he/she strings with isMaleUser, and LikesYouFragment sets showingWomen from isFemaleUser. A reader could easily "fix" these call sites wrongly, or reuse the helpers where they really need the user's own gender. I'm renaming them to isSeekingMale and isSeekingFemale and leaving the logic alone. Changing the behaviour or adding an own-gender check would be a different change with product consequences.

The rename has to reach every caller. That means PrivateModeMiniCard and PrivateModeLegacyMiniCard, with three branches each, plus LikesYouFragment. I also update the Javadoc cross-reference and the local variable in isSeekingFemale. Other callers across the project still need a search, because the build breaks on any I miss. Behaviour should not change: a null user or null seeking gender still gives false, and the he/she choice per state stays the same.